On the background screen, applying a background while a different one is already in use should close the screen and report back to the caller, just as it does in the other apply cases. It should also leave the newly chosen background active on the gateway. At present this path does not reliably finish with the expected result, and callers depend on that result to refresh.

The existing tests probably cover applying a background when the default is in use, and restoring the default. The case where another background (bg_forest) is already set through modifyXD before the screen opens has no test. So I cannot trust that pressing apply there finishes the activity, returns result code 101, and makes the gateway report the previewed background. The apply handler probably takes a different branch when a non-default background is current. That branch still needs a look to see whether it finishes with the result or stops early.

I will fix the handler so every successful apply goes through the same finish-with-result path. I prefer that to a special case just for the already-customised state. The test takes four steps: it opens after bg_forest is set, previews item 2, clicks apply, then waits for isFinishing. It asserts result code 101 and that backgroundId() is bg_sunset.